The lobby-model builder that lives next to the lobby repository can't do its work cleanly. It receives the repository as a plain argument and can't reach the repository's filter source or dispatcher. It also isn't tied to the caller's coroutine scope. Lobby building should load banner and section data inside the caller's scope, so makeLobbyModel returns only once that work is done.

Right now makeLobbyModel opens a coroutineScope and calls buildLobbyModel with the navigation response, this@LobbyRepositoryImpl and baseUrl, so the scope itself never reaches the builder. The builder file already imports CoroutineScope and async and declares buildLobbyModel as an extension on LobbyRepositoryImpl. So I want the coroutineScope's `this` passed as the first argument, with the repository as the receiver. Then async children started by the builder belong to the scope that makeLobbyModel waits on. This is better than passing the repository around as a parameter.

The builder sits in its own file, and its helpers for banner data and sections need gameFilterRepository, probably along with the dispatcher for async. A private property can't be read from an extension in another file, so I'm widening both to internal. The helpers index filters[0] and filters[1], which only works if at least two filters exist. The builder throws "not enough filters to show." for that case, which still needs a look to confirm the check comes first. Tests should cover that error when there are too few filters, an empty BannerData when the first filter isn't a banner filter, and the second filter being dropped when it is last-played.